A multi-option radio group fails to read its value when a form's dictionary has no items yet and text input is enabled. Forms pass such dictionaries on as an empty list. The group should read as an empty value rather than break the form.

Today `getInputTexts` in `AGMultiRadioGroup` returns null only when `mDictItems` is null or `mAllowTextInput` is off. With `mAllowTextInput` on, it builds one entry keyed by the last item's label. With an empty list there is no last item, so that lookup probably fails, likely as an index-out-of-range error. Anything that reads the value through it, probably including `getValue`, then breaks. An empty list is a normal input because forms hand on dictionaries that have no items yet.

The smallest fix is to treat an empty dictionary like a missing one in the early return, so the method returns null. Callers probably already handle null, since null is the documented result for no dictionary and for text input being off. I could instead turn an empty list into null inside `initData`, but that changes what the group stores for every caller. I update the javadoc to name the empty case.

The test should build the group with an empty list, turn on text input and return-code mode, and show it. It should then check that `getValue` returns an empty string.